The widget code, and the screens, level and train code that share its patterns, carry a lot of dead weight. The shared canvas is cast to Displayable or Canvas before every size query or repaint, even though its own type already offers those calls. There are temporaries used once, no-op arithmetic and masks, self-assignments and an unused variable. This makes the drawing and loading paths hard to read and review. The code should read plainly while behaving exactly as it does today: same clipping, scrolling, text drawing, resource lookup and progress updates.

Everywhere `Widget` needs the screen size it writes `((Displayable)Railroad.canvas).getWidth()` or `getHeight()`: when resetting the clip in the child paint path, when centering or right-aligning `dx`/`dy` in the slide animation, and when capping a loaded widget's `width` and `height`. `repaintSelf` casts the same field to `Canvas` to call `repaint(x, y, width, height)`. Yet in the loader the same field is used directly for `progressTotal` and `refresh()`. So its declared type is a class of the project, probably the game canvas class that extends `Canvas`. If so, every one of these casts is an upcast that does nothing. I still need to check the declaration in `Railroad` before dropping them. Once they are gone, the `Canvas` and `Displayable` imports serve no purpose and go too.

The rest is the same kind of noise. `defaultLangList` stores its literal in a local just to return it. The text drawing loop copies `lineCount` into `drawTo` and never changes it. It also passes `fontArea | 0` to `drawText`. The font cache puts `fontFiles[fontStyle]` in a `fileName` local before calling `loadFont`. The string lookup puts the found value in a local before calling `decodeUnicodeEscapes`. The resource seek writes `(int)((long)i - addr_len)`. And in the loader, `enableProgress = true` runs inside `if (enableProgress)`, where it can change nothing.

I want each of these rewritten in its most direct form, not wrapped in helpers. A helper for screen width, for example, would only move the noise elsewhere, and the goal is less code, not new code. Each edit must keep behavior exactly the same. `x | 0` equals `x` for every int. Inlining a value that is read once keeps the same order of evaluation here, because the local was assigned just before its only use. For the seek, the subtraction ends in an `int` cast either way. Because the low 32 bits of a two's-complement difference do not depend on doing the math in long or int, the result is identical. That holds whether `addr_len` is an int or a long, though I should confirm its type while I am there. The `drawTo` loop bound is safe only if nothing in the loop body assigns `lineCount`, so I need to check that too.

The other files share these habits and get the same treatment. `GameScreen`, `GameLevel` and `Train` have their own `Displayable`/`Canvas` casts on `Railroad.canvas`, for `serviceRepaints` and clip resets. They also have `- 0` and `+= 0` arithmetic, a self-assignment of `screenId = 43` inside its own equality check, and single-use locals such as `lineEnd` and `engine`. The narrowing casts in `Train` and the `& 0xff` masks before `writeByte` are a little more delicate. `writeByte` keeps only the low eight bits anyway, so the mask changes nothing. Dropping a `(byte)` or `(short)` cast only compiles if the source is already that type or narrower, and compound `+=` narrows on its own. Even so, I should check that the arrays involved really have those element types, so no value changes width.

Edge cases are few, because nothing here touches control flow. The one place worth a second look is the clamp in the widget loader. It still compares against the same canvas width and height, just without the cast. The `isWide` branch that follows is untouched.

There is no new behavior to test, so the checks are about equivalence. The project should compile cleanly without the removed imports. A widget wider or taller than the screen should still be clamped to the canvas size. Multi-line text should still scroll and clip the same, with every visible line drawn. Slide-in animations should still start from the center or the far edge. Localized strings with escapes should still decode. Named resources should still seek to the same offset. The loading progress bar should still advance.